The home screen tests point ARouter's static context at each test's Robolectric Application themselves. ARouter's cached services and Arch still hold the Application from an earlier test, so later tests can run against a stale app. Every screen test needs the same complete reset.

Today `HomeTesting.fresh()` reaches into `_ARouter` by reflection and sets only `mContext` to the current `RuntimeEnvironment.getApplication()`. The goods tests do the same in their `@Before`. Robolectric builds a new Application for each test, but other statics survive between tests. `Warehouse.providers` keeps provider instances that were created against the first app. `BaseArch.mApplication` on the `Arch` singleton also keeps the first app. Tests that start activities through a route, or use those services, can therefore land on the wrong shadow.

Copying more reflection into each test helper would spread the same fix across several places. Instead I extend the shared `Screens.routerOnThisApp()`: it clears the providers map and resets Arch's application. `fresh()` then simply calls it, and the goods tests do the same. Clearing the map means providers are rebuilt lazily on the current app. A test should check that two tests in a row each see routed activities on their own Application.